The news paging adapter depends on two helpers, `hr2` and `dr0`, whose purpose is unclear from their names. It also calls its `PagingDataAdapter` parent through an odd five-argument form with nulls and a magic `6`, rather than the normal one-argument constructor. This makes the class hard to read and review. It also ties the class to internals that the rest of the project is moving away from.

The adapter should use the standard Kotlin runtime null checks and equality helper, and the ordinary paging adapter constructor. Its behaviour must stay exactly as it is today: the same null-check messages, the same diffing and the same default dispatchers.

Today `NewsPagingAdapter` guards its parameters with `hr2.f`, checks the inflated binding with `hr2.e`, and compares items in `areContentsTheSame` with `hr2.a`. The companion's secondary constructor takes a `dr0` marker. The only readable clue to what these calls do is the argument text they carry: parameter names such as "holder", "parent", "oldItem" and "newItem", and the expression string for the inflate call. From that, `f` is probably a parameter null check, `e` a check on an expression's value, and `a` a null-safe equals. The constructor calls `super(diffCallback, null, null, 6, null)`. That reads like the defaulted-arguments entry point of `PagingDataAdapter`, where the `6` is a bitmask. If so, the mask marks the two dispatcher arguments as defaulted and the trailing null is the marker.

The fix is to say plainly what each call means. I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The companion will take `DefaultConstructorMarker`, and the parent call becomes `super(diffCallback)`. I'll keep every message string unchanged, including the one with the ellipsis character, so any failure reads the same as before. Calling the one-argument constructor should give the same default main and worker dispatchers that the mask requested, without depending on the synthetic signature. I could instead keep the five-argument call and only rename the helpers. I'd rather not: it leaves a magic number in place, and it breaks if the library's defaults or parameter order shift.

Behaviour should not move. `onBindViewHolder` still binds nothing when `getItem` returns null for an unloaded page. `onCreateViewHolder` still passes the current `listener` into each new `StickerViewHolder`, so holders created before `setListener` keep the old value. `areItemsTheSame` still compares template ids by dereferencing `getTemplate()` on both items, so a null template still throws there. This task does not change any of that.

Other files almost certainly still call `hr2` and `dr0`, or build the companion with the marker. Each of those call sites needs a look, so nothing ends up pointing at a helper that is later dropped. I also need to confirm the module has the Kotlin runtime on its compile classpath. Otherwise the `kotlin.jvm.internal` imports won't resolve from this Java source. It's also worth checking which exception type that runtime version throws from `checkNotNullParameter`, in case any caller catches a specific one.

A test should construct the adapter and check it accepts submitted paging data without error. It should cover `diffCallback` directly. `areItemsTheSame` must be true for two items with the same template id and false for different ids. `areContentsTheSame` must follow value equality of `GeneralTemplateWithEmotions`. Passing null for "oldItem", "newItem", "holder" or "parent" should fail with a message that names that parameter. That pins both the check and the wording I'm keeping.